The hot-work permit export in BpWorkSafetyApplyFireController names its generated Word document "imageFile", and the content-type helper's parameter uses the same name. The file is a .docx built from the 作业证(动火) template, not an image. That name misleads anyone reading or maintaining the download code. Please rename it so the name matches what the file is. The export, the filename, the headers and the response behaviour must all stay exactly as they are.

The export method fills the template "template/作业证(动火).docx" through WordExportUtil.exportWord07. It writes the result to a temp file under D:/excel/ created with a ".docx" suffix, then streams that file to the response in 2048-byte chunks and deletes it afterward. If the file is missing, it answers 404. The local holding that temp file is called imageFile, and so is the parameter of getContentType. Nothing about the file is an image, so the name is simply wrong. It was probably carried over from some image-download handler.

I'll rename both to wordFile. That matches the template, the suffix and the "动火作业证.docx" download name. A more generic name like tempFile or exportFile would also be accurate, but wordFile says what the content is. This is purely a rename inside one method and one private helper. The references to change are createTempFile, the FileOutputStream and FileInputStream constructors, the exists() check, the delete() call and the getContentType argument. Nothing outside this file can see a local variable or a private method's parameter name, so no other code changes.

getContentType ignores its argument and always returns "multipart/form-data". I'm leaving that and everything else untouched. Changing the content type would alter behaviour, and this task is naming only. The check afterward is that the code compiles with no leftover imageFile references. An export should still return the same .docx under the same Content-Disposition filename, and the temp file should still be removed after streaming.